The mappers guard their argument with a null-parameter check from `ug.NullSafeEquals`, an unclear, project-local helper. They should use the standard Kotlin runtime check instead, so the guard is recognisable and every mapper behaves the same way. Behaviour must not change.

Right now `mapEntityToDataModel` calls `NullSafeEquals.checkNotNullParameter` on `cancelAddOnResponseEntity` before it builds a `CancelAddOnResponseDataModel` and copies the reference id, message and the other fields. The helper's name and package say little about what it does. The same call is repeated across many mappers in both the subscriptionaggregator and nigeria_bbn packages. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job and is the well-known form, so I am swapping the import and the call. I am not writing a hand-made `if (x == null) throw`, because that would be a third style. The parameter-name string stays "cancelAddOnResponseEntity", and the check stays first, ahead of any getter call.

Every other mapper that imports `ug.NullSafeEquals` gets the same edit. Once that is done, I still need to check whether anything else uses that class before anyone removes it. The Kotlin stdlib also has to be on this module's classpath, which is probably already true. A test should pin down two things. First, a null argument throws, and the message names the parameter. Second, a non-null entity maps its fields through unchanged, nulls included.